The parameter names on the `MiClient` interface do not match what the implementations do. `connect` names its third argument `id`, while the implementation uses it as the username. `startSetNetwork` calls its mode a `retryCount`. Callers can pass arguments in the wrong order. The names across interface, implementation and proxy should agree and describe the real meaning.

Today `MiClientImpl.connect` takes (origin, port, username, password, clientId) and copies them into `ListenDeviceParams` in that order. The interface, though, declares (uri, port, id, userId, token). Anyone reading the interface would likely put the client id third, and it would end up as `config.userName`. The same problem affects the other two methods. `startSetNetwork`'s first int goes straight to `SetNetworkSDK.startSetNetwork` as a mode, yet the interface calls it `retryCount`. The cache lookup's first int is labelled `protocol` on the interface, while the implementation and proxy call it `type` or `cmd`. I am renaming the parameters to host/username/password/clientId, `setNetMode` and `classId`/`devId` in all three places. Changing the order instead would silently break existing callers, so I am not doing that.

Behaviour stays the same because only names change. The `@param` tags in the interface Javadoc still mention `userId` and `token` and need updating too. Existing call sites of `connect` need a look, in case any were written to follow the old, misleading order. A test should check that the third `connect` argument lands in `userName` and the fifth in `clientID`. It should also check that the port is passed as text, for example 1883 as "1883".